Pressing Search on the response label form discards the current bills, yet the confirmation prompt appears only when a list row is selected. A user who has already inspected UIDs but selected no row loses that work without warning. Search should also ask for confirmation whenever inspected UIDs exist.

At present the search button's click handler treats work as in progress only when `mListView.getSelectedRow()` is non-null. In that case it shows a `UsDlgSimple` confirmation before searching. The search replaces the bills, and any inspected UIDs recorded under them go with them. A user can have scanned UIDs and then cleared the selection, or never selected a row, and the search runs silently. I want to widen the guard so it also counts the inspected UIDs held in `mBillList`.

Each bill's `INFO` holds entries whose `INFO` is a `TargetInspectUidList` with an `INSPECT_UIDS` collection. I can sum sizes across both levels with the nested `sum` calls the list type already offers and check that the total is greater than zero. The cast assumes every entry's `INFO` really is a `TargetInspectUidList`, which is worth confirming. An empty bill list gives zero and keeps the current behaviour. A test should show that search prompts when some UID has been inspected even with no selected row, and does not prompt when there is no selection and no inspected UIDs.